Several shared helpers, including EnumFormatter, MemoryStream and StringFormatter, now have one canonical home. This file still imports older per-module copies of them. It should use the canonical classes so the codebase stops depending on duplicate implementations, which can drift apart.

Right now this file in com.belvovio.editor.internal.c.a.t pulls EnumFormatter, MemoryStream and StringFormatter from the engine.project.model.private_.ms.System tree. Each of those has a chosen canonical counterpart elsewhere. EnumFormatter is in dotnet.System2, MemoryStream is in c.a.i.system.io, and StringFormatter is in support.internal. Sibling files are being moved onto those same classes, so the fix here is to repoint the three imports. The storage and stream-wrapper imports stay as they are.

The harder question is whether the canonical classes are drop-in replacements. Method signatures, constructors and formatting behaviour need to match what this file calls, and MemoryStream objects passed to or from the storage classes need to be of a compatible type. That still needs a look. A test should pin down that anything formatted or written through these helpers comes out unchanged.